NetWorkManager, NetDetectActivity and TopicDetailActivity now live in new packages: the library manager package and the view.activity package. This file still imports them from their old locations, so it no longer compiles. It needs to reference the classes at their new locations so the build succeeds again.

This file imports NetWorkManager from com.qq.ac.android.manager, and NetDetectActivity and TopicDetailActivity from com.qq.ac.android.ui. These classes are moving: NetWorkManager to com.qq.ac.android.library.manager, the two activities to com.qq.ac.android.view.activity. That matches the broader reorganization where utilities already sit under library.util and DeviceManager under library.manager. Once the old packages stop holding these classes, the stale imports break compilation. The fix is to point the three imports at the new packages. Class names and call sites stay the same, so nothing in the body should need to change. Other imports in this file, such as GroundActivity in ui and CustomListView in view, stay where they are.

The same relocation touches many files, including login, reading, download and fragment code. Each one needs its imports updated in the same pass, or the build stays broken. Manifest entries for the moved activities probably need to follow their new package too, and that still needs a check. There is no behavior to test. The check is that the whole project compiles cleanly and that launching NetDetectActivity and TopicDetailActivity from this screen still works.